Any test that launches MainActivity crashes because Picasso never gets its context, and WalletTest avoids this only with its own local workaround in drawerList. Picasso should be ready for every test without per-test setup, so new MainActivity tests don't hit the same crash.

Right now drawerList in WalletTest calls Robolectric.setupContentProvider with PicassoProvider before launching MainActivity. The comment gives the cause: Picasso gets its context from its own content provider. This build's manifest does not declare that provider, though a Gradle build would merge it in. Without it, the image slider crashes MainActivity. The fix works, but it lives inside one helper of one test class. Any other test that opens MainActivity has to know this and repeat the call.

I'd rather make the provider available in one shared place, probably the common test setup that MoneyTest subclasses inherit, or the test manifest. I still need to check which of those suits the build. Once that is in place, the local call in drawerList is redundant, and doing the setup twice is noise, so I drop it along with its comment. What must hold afterwards: drawerList still launches MainActivity and finds the nav header's recyclerviewcourse list with no Picasso setup in WalletTest. Other test classes that launch MainActivity should also start cleanly.